When a file is copied to USB and a file with the same final name and extension already exists, the clash is not noticed. The copy can keep its temporary suffix or end up with the wrong name. The copy should get a name that does not clash, and should end up with its proper extension.

The copy logic writes to a temporary name, newName, which ends in TEMP_SUFFIX. After the copy it renames the file to the base name plus fileSuffix. The duplicate-name loop only compares existing files against newName. So a file already on the drive under the final name, the one that matters to the user, does not set isHaveName. The later renameTo to that name then probably fails unnoticed, because its return value is ignored, and the copy is left with the temp suffix. I will make the loop treat a match on either the temp name or the final name as a clash.

The rename also rebuilds the final name from newName. It is safer to derive it from copySrcFile.getName(), the temp file actually on disk. Then the final name always matches what was written, even if newName no longer equals that file's name by then. That is probably the case, though it still needs a look at how newName and copySrcFile are assigned.

Both derivations assume the name ends with TEMP_SUFFIX; if it is shorter, substring throws.

A test should pre-create a file with the final name on the target. It should check that the copy lands under a different, non-temp name and that the existing file is left untouched.